Several procedures pass the permission level for server commands as `(int) 4`, casting a value that is already an int. The cast adds nothing and clutters long command-dispatch lines. The wanted outcome is the plain literal `4` at these call sites, with behaviour unchanged.

In ToggleCharmModeProcedure, two blocks play sounds with server commands: one for the iron door opening and one for the piston extending. Each builds a command source from the entity with `func_195051_bN().func_197031_a()`, raises its permission with `func_197033_a((int) 4)`, and dispatches the `/playsound` string. The guard on `field_72995_K` and the null check on `func_73046_m()` keep this on the server side. The `(int)` cast on a literal int does nothing, so removing it changes nothing at runtime.

I am dropping the cast rather than adding a named constant, because the task is tidying, not restructuring. The comment about level 4 already explains the number. The same pattern shows up elsewhere, for example in TickHuangbaoProcedure's lightning summon, so I am cleaning it up in those procedures too. The `Math.random()` offsets, which are real doubles and carry no casts, stay as they are. No new test is needed beyond confirming that everything compiles and the sounds still play.